The app tests have no easy way to preset a stored setting before launch. Ad and menu tests need to preload values such as ad priorities, frequencies, free limits and flags. Those values must not be overwritten by a live settings reply, so each test runs from a known configuration.

The test base class can serve data.json with new clips, but it cannot prepare the stored preferences that the app reads through App.jcAds. The ad chain and menu behaviour depend on those preferences. In normal use a settings reply from the server would write them, and that reply could replace whatever a test had put in place. I want a helper that puts the given value in the editor under the resource-string key, choosing putBoolean, putInt or putString by the value's type, and then commits it.

To keep the real reply away, I point spPhpURL at a local address where nothing answers. That way the settings fetch probably fails, and no pending message from the reply comes between steps of a menu test. The helper repeats this on every call, which costs nothing. Any value that is not a Boolean or an Integer is cast to String. The helper is called before launch() so the app starts with these values, and can also be called after it. Tests should check things like the requested networks and the stored ad counts that follow from what was preset.